The Milvus vector store config consumer carries leftover noise from older Java idioms. It builds validator lists by wrapping them in explicit `new Validator[]{...}` arrays. It also casts the result of the shared embedding model factory to `EmbeddingModel` even though the factory already returns that type. Related Milvus classes have the same kind of clutter, such as redundant casts and parentheses. The cleanup should make these spots read as plain, type-inferred Java without changing any validation rules, defaults or behaviour, so the configuration code is easier to read and maintain.

Right now the `embeddingModel` consumer passes the struct to `EmbeddingModelFactory.getInstance().get(value)` and casts the result to `EmbeddingModel`. The comment above it even says so. If the factory's `get` already returns `EmbeddingModel`, the cast adds nothing. I should confirm that return type before dropping the cast, because otherwise the code stops compiling. The `dimension` and `url` entries build their validator lists with `Arrays.asList(new Validator[]{...})`. That array exists only to pin the element type. `Arrays.asList` is varargs and can infer a common supertype from `NotNullValidator.INSTANCE` and `CFPositiveIntegerValidator`, or from `NonEmptyStringValidator.INSTANCE` and `UrlValidator`. The inferred type might end up narrower than what the `ConsumerValidator` constructor expects. So I'll check that the generic signature still accepts it, probably as a list of `Validator` or a wildcard. Once the arrays are gone, the `Validator` import has no use left and should go.

I'm not adding a helper or a shared list builder. Two call sites don't justify one, and the `Collections.singletonList` entries already read fine. The validators themselves stay exactly the same. `dimension` still requires not-null plus a positive integer. `url` still requires a non-empty string and an http or https scheme. The order of the validators in each list is unchanged too, and that matters if the first failure is the one reported.

The same tidy-up belongs in the sibling Milvus classes. The client's drop-collection call wraps `milvusConfig` in needless parentheses. The configuration casts `MilvusEmbeddingStore.builder()...build()` to `EmbeddingStore<TextSegment>`, which should be unnecessary if the builder's result already fits the return type. For tests, the existing config tests should keep passing unchanged. A missing or non-positive `dimension` must still be rejected, a non-http(s) `url` must still fail, and a valid embedding model struct must still be set on the config.